The crop screen's layout code is hard to follow because its variables have cryptic names: vf, lf, cf, cf1, lastf, firstf, v1–v3, firstlfp, lastlfp, vlfp and s. Each time the mask sizing or ratio animation needs a fix, someone has to work out again which value is the top share, the bottom share, a mask height or a per-frame delta. I want these renamed so the code says what each value means, with the comments updated to match. Layout, animation and crop behaviour must stay exactly as they are.

The ratio-switching method measures the screen width and height and picks a crop height for the chosen ratio. For ratio 0 that is the width. For ratio 1 it is width/3*4. For ratio 2 it is width/16*9. The method then splits the leftover height into shares. Right now the shares are called vf and lf. lf multiplies into top and vf into bottom, so for 3:4 the top gets 3 shares and the bottom 5. Nothing in the names says that. The comment has to explain that lf means top, and even that explanation is just "lf + vf shares". I'll rename them topShares and bottomShares and rewrite the comment in those terms. The worked examples in the comments stay, because they are still correct: 540 and 540 for 1:1 on 1080x2160, and 270 top and 450 bottom for 3:4.

Two more names are confusing. Both branches compute a centred mask height: cf in the first-layout path and lastf in the animated path. Each is half the difference between a container height and the crop height, and each is passed as both the top and the bottom mask height. I'll call both maskHeight. They sit in separate if/else blocks, so the shared name doesn't clash, and it makes clear that they are the same kind of value. The helper that applies them, applyMaskLayout, takes cf and cf1. Those become topMaskHeight and bottomMaskHeight, and the javadoc that describes the PhotoView's top margin gets updated with them. In applyLayoutSizes, firstf becomes topHeight, since it sizes indicationContainer, the top container.

Inside the animation listener, the final frame and the intermediate frames each build three LayoutParams named firstlfp, lastlfp and vlfp. I'll rename them topParams, bottomParams and spaceParams to match the mask each one is applied to. The intermediate frames also compute v1, v2 and v3, the scaled distance from the start height to the target. These become topDelta, bottomDelta and spaceDelta. I'll leave firstHeight, lastHeight, spaceHeight and lastGuess alone. They already read well enough, and changing them would widen the change without making anything clearer. In the crop subscriber, the Consumer's parameter s becomes result.

I considered going further. I could fold the three ratio branches into a table, or pull the share counts out as constants. Both are tempting, but they change structure, and I want this step to be a pure rename that reviewers can check line by line for unchanged behaviour. Restructuring can come later, on top of readable names.

A few things stay the same on purpose. The log line in applyLayoutSizes still prints the literal labels "lf = " and "vf = ". I'll leave that text alone so the log output doesn't change for anyone grepping it, even though the code no longer uses those names. No method signatures change beyond parameter names, so callers such as animateMasks(maskHeight, initTop, space, initSpace, maskHeight, initBottom) pass the same arguments in the same positions. Java parameter names aren't part of the call contract, so nothing outside the class should be affected. A project-wide search for the renamed helpers is still worth doing.

Since behaviour should be identical, the useful test pins down the numbers. On a fixed 1080x2160 metric, it should check the top, crop and bottom container heights for each ratio: 540/1080/540 for 1:1, and 270/1440/450 for 3:4. It should also check that after the animation reaches its last frame, the top and bottom masks equal the centred mask height and the touch view's top margin matches. If those values come out the same as before the rename, the change is sound.